The wallet screen still uses the old collection helper from com.u1city.androidframe.common.util. The framework now keeps its list helpers in a collection package. The wallet screen should use that home so it builds against the reorganised framework and treats empty or missing pages the same way as before.

Today the wallet activity asks CollectionUtil.isEmpty, from the util package, whether the latest walletList page holds anything. Only a non-empty page goes on to checkLoadMore with wallet.getTotal() and the presenter's page size. The framework now has CollectionUtils under common.collection, with an isEmpty(List<?>) that returns true for null or an empty list. So I change the import and the one call site to use it. I keep the null-tolerant helper rather than an inline walletList.isEmpty(), because a page can probably come back null and that must still count as empty.

Whether the old util class is removed, and whether other screens still import it, needs a look across the project. This file makes no other change. A test should pin down that a null or empty page skips checkLoadMore, while a non-empty page calls it with the server total and the page size.